In the EPG screen, both the favourites list and the full channel list load each channel's logo through short, unclear class and method names, and the placeholder is set by writing straight to a bare field. Nobody can tell what the calls do without digging into the library internals, which makes the adapters risky to touch. The image loading should use the image library's ordinary, documented public API, as the live, VOD and series screens are being moved to. Nothing visible should change: same icon URL, same `logo_1` placeholder, same target view.

Both adapters in `EpgActivity` build an image request with `g.c(getApplicationContext()).a(Uri.parse(...stream_icon...))`, typed as `d_2`. They then assign `R.drawable.logo_1` to the field `n` and call `a(imageview1)`. The names say nothing, but the pattern reads as "with context, load URI, set placeholder, into view". The same idiom is being replaced in the grid click listener and the live screen adapters, and related Glide calls in the VOD screens and the series info screen. I want this file to read the same way.

I'll use `Glide.with(getApplicationContext()).load(Uri)`, held as a `DrawableTypeRequest<Uri>`, then `placeholder(R.drawable.logo_1)` and `into(imageview1)`. I'll keep these as separate statements on a local rather than one chain, so the structure matches the neighbouring files and the change stays mechanical. That relies on `placeholder` changing the request it is called on, not only returning a new one. I believe it does, but it's worth confirming against the library version the build pulls in; otherwise the placeholder would be silently dropped.

Edge cases stay as they are. A missing `stream_icon` still throws on `toString()`. An empty or bad URL simply fails to load; with no error drawable set, the view probably keeps or falls back to the placeholder. The zero-padded numbering and the favourite-marker check are untouched. I still need to check whether anything else references `d_2` or `g`, and that the build dependency exposes the public API. A test should confirm, for both adapters, that each row shows `logo_1` while loading and then the channel's icon, and that the number, name and favourite marker are unchanged.